The password validator layout is a vertical list of checkbox rules that can be styled from XML. Today it resolves its styleable attributes and its fallback validator colours through `design.Styleable` and `design.ClaimedOffersContract`. This ties the view to a separate design module instead of the resources it actually ships with. The layout should read its default and negative colours and its checked and unchecked drawables straight from the app's own generated resources. XML styling and the colour fallbacks must keep working as they do now. This is part of moving the login and identity screens onto the app's own resources and platform helpers.

The layout's init block calls obtainStyledAttributes with `Styleable.SwiftlyIdentityPasswordValidatorLayout`. It then reads defaultColor and negativeColor with fallbacks from `ContextUtils.getColor(context, ClaimedOffersContract.validatorDefaultColor / validatorNegativeColor)`. It loads the checked and unchecked drawables through `ExposureFactory.getDrawable` with -1 as the default id. All of these indices come from the `design` indirection objects. I want the view to depend on the app's own `R` class, `sysnify.com.luckyrelationshop.R`, and on the `app.platform` helpers, which now exist as plain objects. `ContextUtils.getColor` wraps ContextCompat. `ExposureFactory.getDrawable` returns null when the resource id equals the default.

The change itself is mechanical. I drop the two `design` imports and import `R`. Every `Styleable.X` becomes `R.styleable.X`, and the two colour fallbacks become `R.color.validatorDefaultColor` and `R.color.validatorNegativeColor`. I could keep the design objects as thin aliases, but that keeps a module that only forwards ids, and the neighbouring fragments are being cleaned up in the same way. Behaviour stays as it is. An unset colour attribute still falls back to the named colour. An unset drawable still yields null because -1 is passed as the default, so a checkbox with no image stays without a button image.

Other work has to line up with this. The declare-styleable for SwiftlyIdentityPasswordValidatorLayout needs attributes named defaultColor, negativeColor, checkedDrawable and uncheckedDrawable. The two validator colours must be defined in this app's resources. Both probably still need checking, since a missing entry breaks the build instead of failing quietly. A Robolectric test should inflate the layout without attributes and assert that both colours equal the resource colours and that both drawables are null. It should then set the attributes and confirm they win over the fallbacks.